The SMS verification screens for password recovery, phone-number change and registration hold the expected code and the user's typed code in variables called number/et_number, or msg/message. Those names don't say which value is which, so the comparison logic is easy to misread. Give them clear, consistent names across all three screens, with no change in behaviour.

In FindPwdVerifyNum, the click handler reads the code passed in through the "number" intent extra into a field called number. It reads the trimmed EditText input into et_number. It then checks that the input is non-empty, checks that it is at least 6 characters, and compares it with the expected code. The names describe neither role. "number" could be mistaken for the phone, which also arrives as an extra in the same place. I'll rename the fields to verifyCode and inputCode. The intent key stays "number", because the sending activity probably uses that key and changing it would mean touching the sender too. Every check and toast stays exactly as it is, including inputCode.equals(verifyCode), which keeps the typed value as the receiver.

SetPhoneVerifyNum uses the same field pair, and FindPwdVerifyNum_Regist uses the locals msg/message. I'll give all three screens the same two names, and in the Regist screen I'll also fix the plural universitys local. Since this is a pure rename, the tests should only confirm the old outcomes on each screen: an empty input gives one toast, a short input gives another, a matching code moves forward, and a wrong code is rejected.